BranchOfficeAdapter and BranchOfficesAdapter2 each carry their own copy of the logic that pauses, destroys and forgets the MapViews created for their rows when the adapter is detached from its RecyclerView. Keep that cleanup in one place so the two adapters can't drift apart.

Right now both adapters override onDetachedFromRecyclerView, call super, then loop over mapViews. Each view gets onPause and then onDestroy, and afterwards the set is cleared. The two blocks are word for word the same. The risk is that a later fix, say to the lifecycle order, lands in one adapter and not the other. I'll move the loop into an internal extension on MutableSet<MapView> and put it in the BranchOfficeAdapter file. That way it stays beside the code it came from and doesn't leak out of the module. I'm not using a shared base class, because the two adapters probably extend different RecyclerView adapter types, so an extension fits better.

Behaviour has to stay exactly as it is: onPause before onDestroy for each view, then the set cleared. An empty set has to do nothing. Both overrides switch to the helper. A test should check the call order on each MapView and that the set ends up empty.